Horizontal swipe paging works inconsistently. The slideshow and several other controllers each override a differently named callback on the gesture listener, so some swipes do nothing. All swipeable views should share one listener with clearly named left and right swipe hooks, so paging behaves the same everywhere.

Right now ImageSlideshowController overrides onSwipeNext and onSwipePrevious on an anonymous GestureListener. The other controllers use their own names for the same pair of hooks, such as onNext/onPrevious, onNextGesture/onPreviousGesture and next/previous, and they import the listener from different packages. A single app.gesture.GestureListener that detects a horizontal fling and calls onSwipeLeft or onSwipeRight is what settles this. So in the slideshow, onSwipeNext becomes onSwipeLeft and onSwipePrevious becomes onSwipeRight. I keep the override annotations, because a name that does not match should fail to compile and not just do nothing.

The index logic stays as it is. A left swipe moves forward with wrap-around via (index + 1) % entries.size(). A right swipe moves back, and from the first entry it goes to the last. Both are guarded by index >= 0 and a non-empty list. Any other subclass of the listener still needs a look. A test should show that a left fling on the last entry wraps to 0, and that a right fling on entry 0 goes to the last one.